The cached-card loader does not line up with the card state model and repository. It calls a repository method under a name that doesn't match, and it reports "no credit" using an unqualified state rather than the card state meant for it. Cached cards with zero or negative credit should show the proper no-credit state, and the loader should build again.

Right now CachedCardInfoLoader sets the state to CardState.Loading and asks viewModel.repository.cachedCard() for the cached card. With no cached card it leaves the state at Loading. If a card is there and availableCredit is <= 0.0, it sets a bare CardUnavailable; otherwise it sets CardState.Success. The repository accessor is probably getCachedCard(), and the no-credit case belongs to the sealed CardState hierarchy as CardState.NoCredit, not a loose CardUnavailable. So the fix is to call getCachedCard() and emit CardState.NoCredit. Nothing here needs a new type.

The bound stays <= 0.0, so exactly 0.0 and negative values both map to NoCredit, and I'll update the comment to match. A test should check four cases: a null cached card leaves Loading; 0.0 and a negative credit give CardState.NoCredit; a positive credit gives Success carrying the card. I should also search for other references to CardUnavailable or cachedCard(), since they probably need the same rename.